In the date-conversion test, the check for "today" builds two extra throwaway `GregorianCalendar` objects just to ask about leap years. Its condition is also spread over several awkward lines. The test should read more simply and use the same calendar it already has, with no change in behaviour.

Right now the test gets `today` from `Calendar.getInstance()` and then creates a new `GregorianCalendar` each time it needs `isLeapYear`, once for `year` and once for `year - 1`. That works, but it is wasteful and hides the intent. The four-line boolean for `missedStart` is also hard to scan. `Calendar.getInstance()` can in principle return a non-Gregorian calendar depending on locale. If that happened, the year, month and day would come from a different calendar than the leap-year check assumes. Declaring `today` as a `GregorianCalendar` ties them together and lets me call `today.isLeapYear` directly.

The conditions stay exactly as they are: a leap year with day 1 and month at most February, or a previous leap year with day 31 in January. `format(today)` and `today.getActualMaximum(Calendar.DAY_OF_YEAR)` should still accept a `GregorianCalendar`, since it is a `Calendar`. `format` probably takes a `Calendar`, which is worth a glance. The test should pass unchanged on ordinary days. The known skipped start dates stay skipped, as the comment says.